On the tag's activity list screen for suppliers, paging breaks once the list has been reloaded from the top. After a pull-up has loaded page 2, choosing a sort order, a supplier in the bar or another tag shows the first page again, but the next pull-up does not bring page 2. It asks for a later page and adds nothing. A pull-down reload can also leave the page counter wrong. Every reload from the top should start paging at page 1, so the following pull-up always adds the next page. Without that, users cannot reach the remaining activities.

In PlaySuppliersHotActivity, the supplier-bar click, the sort popup and the tag popup each set Loadmore to false and call getActivitysTags(1, …). None of them touches index, the counter that the footer pull uses to pick the next page. After one pull-up, index is already 2. A choice shows page 1, but the next pull-up asks for page 3. With only two pages of data that page is empty, the row count does not change, and the handler steps index back. The user stays on ten rows.

The step-back rule in the response handler makes it worse. It lowers index whenever the row count before and after the response is the same, even when the response is a reload from the top and not a load-more. A header pull or a choice that happens to return the same number of rows as before then leaves the counter one page too low. So I reset index to 1 next to each getActivitysTags(1, …) call in the three choice handlers, and I apply the step-back only when Loadmore is true. The step-back exists for a footer pull that added nothing, so limiting it to that case keeps its purpose. Resetting index inside getActivitysTags itself would also work, but that method also serves the footer pull with later pages. Setting the counter where each reload-from-top happens is the clearer fix. HotActivitys has the same paging code and the same step-back, so it gets the same treatment, including setting Loadmore to false where its date "all" and sort handlers do not yet do so.

In this test class, the tag-screen setup now lives inline in the existing sort-and-filter test. I move it into a private openTag() helper that builds the intent with the two tags and returns the set-up activity. That way the new test opens the same screen without copying the setup. The existing test keeps the assertions it has now.

The new test needs more than one page. It clones activity "1" thirteen times into the server store without an id, so the tag has fifteen rows: ten on page 1 and five on page 2. It removes the clones in a finally block so the other tests see the usual data. Row counts go through holds(), which I add to AppTestBase. It waits until the adapter count minus the header and footer views equals the expected number, because the pull-to-refresh list adds its own header and footer.

The sequence pins down each path. First the list shows 10 rows, a pull-up gives 15, and a pull-down gives 10. A pull-up then gives 15 again, which checks that the header reload left the counter correct. After that, each of the three choices must bring the list back to 10, and the pull-up after it must reach 15. The three choices are sort option 3 from header_px, a supplier in the rlv_playSuppliers bar (once its adapter exists) and the first tag from header_title. The choices run after a pull-up on purpose, because that is exactly when the old code asks for the wrong page.

One edge case is a last page that comes back full. A pull past it still returns nothing, and the step-back still works, because Loadmore is true then. Also, the choices that filter by supplier or tag must still return exactly fifteen rows for the counts to hold. The clones of activity "1" keep its tag, and probably its supplier too, which the test relies on.